During app startup, the shared application utility is never given the Application instance. Code that reads the application through it (probably crash reporting and related helpers) finds nothing there. It should be populated early, alongside the app context, so later init steps can rely on it.

Today the initializer sets AppContext first, because the cryptor, base init and later steps read it through AppContext.getContext(). After that it sets the AES-GCM cryptor on SPStoreUtil before super.initApp. Nothing hands the Application to ApplicationUtil's singleton. Anything reading it during or after base init probably gets null or falls back. I want ApplicationUtil.getInstance().init(...) called right after AppContext.init(context), with the same ordering reasoning. Doing it there, rather than lazily in each consumer, keeps one place that fixes startup order. I cast context.getApplicationContext() to Application rather than context itself, in case the initializer is ever handed a non-Application context. I still need to check that the application context is always an Application here.

Tests that boot the app repeatedly in one JVM leave state behind in singletons. The crash handler test has to reset CrashHandler listeners, the CrashReporter listener and the cryptor before clearing the crash store. It should also drive reporter.runReport() directly instead of sleeping on the pool. It must still pin that one crash is reported exactly once across two runs.